The Designer module, like several other modules, relies on bare numeric literals to mean specific things. It switches on the SQL connector type with `case 1`. It asks the element-by-code cache for kind `2` (objects) and kind `1` (pages). A reader cannot tell that `1` means an Oracle connector here and a page elsewhere. A later renumbering would also silently break these call sites. The code should say what it means by referring to the named constants the platform provides, and its behaviour should stay exactly as it is.

The object create, insert and tag-update paths in Designer each switch on `((SQLConnector) ...getConnector(CONNECTOR)).getType()`, and each has a `case 1` branch. In the create and insert paths that branch inserts `empty_clob()` and then writes TAG through `writeClob` with a `select ... for update`; in the tag-update path it only does the `writeClob`. The comment above it even says "connector type 1", which tells you nothing about which database that is. `getObjectIdFromCache` and `getPageIdFromCache` pass `2` and `1` to `getElementByCode`, and those numbers mean something different again: element kinds in the instance caches.

My plan is to write `SQLConnector.ORACLE` in the case labels and `Instance.OBJECT` / `Instance.PAGE` in the cache lookups. The `empty_clob()` idiom is Oracle-specific, so ORACLE is clearly the right name for type 1. I need to confirm those constants exist and hold 1, 2 and 1. The case labels also need them to be compile-time constants, meaning `static final` primitives, or the switch won't compile.

I could compare against a string type name, or use an enum, but either would change `getType()` and every caller. That is a much bigger change than this cleanup needs. Plain `int` constants keep the switch and the method signatures as they are, so behaviour cannot shift. Other modules carry the same kind of literals and should get the same treatment so the codebase reads consistently: Admin's `instance.clear(n, ID)` and `getCacheSize(n)`, Ads' `getType()==1`, and the image type codes in Bar and Imager. The stale comment about "connector type 1" should ideally be updated too, though I'm leaving the comment wording alone for now.

There's no new logic to test. What matters is that each constant holds the same value as the literal it replaces. A small check asserting `SQLConnector.ORACLE == 1`, `Instance.PAGE == 1` and `Instance.OBJECT == 2` would catch a mismatch. A test that creates an object against an Oracle connector and reads the TAG back would confirm the clob path is still the one taken.